The screen bindings, the main menu one among them, depend on two helpers whose names, `y1.a_2` and `y1.b_2`, say nothing about what they do. One stands in for the binding contract and the other for looking up a child view by id. The bindings should use the standard AndroidX view-binding contract and its child lookup instead. Generic code can then treat these classes like any other view binding, and readers can follow them. Binding behaviour must stay the same: the same views are found, and a missing view fails the same way with the same message.

Right now `MainMenuBinding` implements `a_2` and resolves each child by calling `b_2.a(view, id)`. It does this for the icon, the menu title, the first, second and fourth rows, and the numbered icons and texts. After each lookup it checks for null. On a miss it throws a `NullPointerException` whose message is the result of `H264ec052._se_v1("").intern()` joined with the resource name for the id. It is unclear what `a_2` and `b_2` are beyond their use here: a binding contract and a find-child-by-id helper. That is the reason for the change. These classes already have the shape of AndroidX view bindings, but they point at types nobody recognises.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. `ToggleRowBinding`, `ChatSettingsBinding` and `SwitchRowBinding` get the same treatment, so all of them end up on one contract. I could write a local helper with a readable name, but that only renames the mystery. The library type is what outside code, such as adapters and base fragments typed against `ViewBinding`, will expect.

The checking logic stays as it is. The main menu throws right after each failed lookup. The other bindings break out of a labelled block, such as `missingId` or `notIdentifiedLabel`, and handle the missing id afterwards. I am not folding the two styles together, because this work is about the dependency, not the error handling. The message is still built from the same `_se_v1("")` call joined with the resource name, and I am not touching it.

There are a few edge cases. First, `findChildViewById` has to match `b_2.a` on a miss: it should return null rather than throw, or the null checks stop meaning anything. This is probably the same as before, but I should read `b_2.a` to be sure. Second, the casts stay. `findChildViewById` is generic, so the explicit casts to `AppCompatImageView`, `TextView` and `LinearLayout` still compile. `ChatSettingsBinding` has a plain `View divider` with no cast, and that assignment also works with the generic return. Third, `ViewBinding` requires `getRoot()`. I still need to check whether the method these classes now implement for `a_2` already has that exact signature, or whether it is named something else and must be renamed.

Beyond this file, the AndroidX view-binding artifact has to be on the module's classpath, so the build setup needs a look. Any caller that types a variable or parameter as `a_2`, or calls `b_2.a` directly, has to move over too. Once nothing refers to the `y1` types, they can probably be deleted, but I should search the project before removing them. More binding classes change besides the ones I have in front of me, so I will go through every implementer of `a_2` rather than stop at four.

A test should inflate the main menu layout and check two things. Every public field must be non-null, and the binding must be assignable to `ViewBinding` with `getRoot()` returning the `RelativeLayout` root. A second test should bind a view tree that lacks one of the ids, for example the one behind `IdRes.menuTitle`. It should confirm that a `NullPointerException` is still thrown and that its message ends with that id's resource name.